The Java getters for the unsigned CAN repeat intervals, CAN filter IDs/masks and CAN IDs carry odd suffixes such as `getCanRepeatId0_w2LRezQ`. This makes Java callers like the settings serializer awkward to read and write. Plain, predictable getter names are wanted instead.

Today `CanRepeatInterval` pins its `UByte` property getters to JVM names with an unclear `_w2LRezQ` suffix. `CanFilterSettings` and `CanId` do the same for their `UShort` properties with `_Mh2AYeg`. Java code, notably `X2RacelinkSettingsSerializer`, has to call those exact names. I will keep the `@get:JvmName` annotations, because Java still needs a stable name to reach getters of unsigned types. I will only change the names to the natural `getCanRepeatId0`–`getCanRepeatId3`, `getFilter0Id` and so on, and `getValue`. I will not drop the annotations.

Every Java call site must switch to the new names. The serializer is one, and other callers probably exist and still need a look. The values come back as signed byte/short on the Java side, so the existing `& 0xFF` and `& 0xFFFF` masking stays in place. A test should confirm that a byte of -1 serializes as 255 and a short of -1 as 65535 through the renamed getters.